The message scan task can hang forever when it waits for a sender connection. If the connection comes up and signals the task before the task has started waiting, that wake-up is lost. Spurious wake-ups are also treated as real ones. Interrupting the thread while it waits is logged and then ignored, so the task can't be stopped cleanly. Waits should never miss a signal, and an interrupt should end the task.

Right now `lock()` calls `lock.wait()` once inside the synchronized block, and `unlock()` just calls `notifyAll()`. Nothing records that a notification happened. If `unlock()` runs between the `hasWorkingSender()` check and the `wait()`, or while the thread is off dispatching, the notify has no waiter and the thread then blocks with nobody left to wake it. A spurious wake-up also returns as if a connection had arrived. In the dispatch loop that only costs a retry, but before `MessageScanService` runs it lets the scan start with no working sender. On `InterruptedException` the catch logs and swallows it, so `run()` carries on as though it had been woken.

I'll add a `signalled` flag guarded by the same monitor. `unlock()` sets it before `notifyAll()`. `lock()` waits in a loop until the flag is true, then clears it, so each signal is used once. I won't reach for a Semaphore or Condition, since a flag is enough here. In the catch I restore the interrupt status, and both callers in `run()` check `isInterrupted()` after `lock()` and return. A test should call `unlock()` before `lock()` and expect it to return at once. A second test should interrupt the waiting thread and expect `run()` to end without dispatching.